Some parameter and variable names in the auto-profile code are misleading or misspelled. The edit screen's volume-label helper calls its parameter a system volume, although it is the profile's volume. Clean up these names so the code reads accurately, with no change in behaviour.

In the edit activity, getVolumeSubText(stream, systemVolume) takes a raw stream index from the profile being edited. If the value is NO_CHANGE it returns the "no change" string. Otherwise it divides by getStreamMaxVolume and truncates the result to a whole percent. Calling that value systemVolume suggests it is the device's current level, which it is not, so I'm renaming it to volume. It's a local rename only. The no-change check, the maximum lookup and the truncation stay exactly as they are, so 7 of 15 still shows "46%".

The same cleanup goes through the helper. activateProfile's Observer parameter becomes callerObserver, since the notify loop skips it. The add and remove methods become addProfileActivateObserver and removeProfileActivateObserver. The misspelled fPrecentage becomes percentage. Renaming public static methods breaks their callers, so I still need to find and update every call site. Existing tests of the percentage text should pass unchanged.